The OTP success observer no longer compiles. `UIStateResponse` is now generic, and `Utils.showErrorView` has settled on `errorMsg`, `isTablet` and `onRetryClicked` as its parameter names. Bring `SuccessStateObserver` in line with both. The success screen and the retry-on-error behaviour should stay as they are.

`SuccessStateObserver` implements `Observer<UIStateResponse>` with no type argument. It opens the success screen when the state is SUCCESS and data is non-null. On ERROR it calls `Utils.showErrorView`, passing `msg = it.message` and `onClick = viewModel::sendDateTimeInfo`. Both of these break. `UIStateResponse` now takes a type parameter. `showErrorView` also seems to have unified its named arguments: the other observers are moving from `msg`/`message`, `isTabletDevice`, `onClick`/`callback`/`action` to `errorMsg`, `isTablet`, `onRetryClicked`. I'm using a star projection, `UIStateResponse<*>`. This observer only reads `state`, `message` and checks `data` for null. It never uses the payload's type, so there is no reason to choose a concrete type argument.

The error message goes into `errorMsg` and the retry reference goes into `onRetryClicked`. `PhoneStateObserver` is different because it passes `title` and `errorMsg` separately. Here there is only one message, so I map it to `errorMsg`, not `title`. `isTablet` stays as it is. `viewModel::sendDateTimeInfo` probably still fits the retry parameter's function type, but I should confirm that. A test should check that ERROR shows the error view with the message and that retry calls `sendDateTimeInfo`. It should also check that SUCCESS with null data does nothing.